The ad loader callbacks depend on a set of project-local helper types (a lambda base class, a one-argument function interface, an object reference holder and a unit value) that duplicate what the Kotlin standard library already provides. The banner loader and the other callbacks should use the standard Kotlin runtime types, so they interoperate directly with Kotlin code and the duplicate helpers can go away.

MaxBannerLoader extends LambdaBase and implements Function1Base from app.core. It imports ObjectRef and Unit from the same package. Its invoke casts the argument to AdsDetail, calls loadBanner and returns Unit.INSTANCE. These app.core types mirror kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. Because of that, anything that expects a real Kotlin Function1 cannot take this loader without an adapter. The native ad callbacks have the same problem and also carry their own holder with a nativeAd field. I am moving them all to ObjectRef and its element field at once, so the shared holder has one type everywhere.

Here the change is mostly the imports, the superclass and interface, and the @Override comment. The behaviour stays the same: invoke still delegates to loadBanner and returns Unit.INSTANCE, and the constructor still calls super with the arity. The app.core ObjectRef import becomes kotlin's Ref.ObjectRef. Whatever callers construct and pass these objects probably needs checking to confirm they now pass kotlin types, and the app.core classes can be removed once nothing references them. A test should check that MaxBannerLoader is an instance of kotlin Function1 and that invoke returns kotlin.Unit.INSTANCE.